The generated binding classes, such as the one backing a selectable filter row, talk to the data-binding base class through single-letter members like a(), a(int), c(), d(), f and p. Several different operations share the name a, and nothing shows what each one does. This makes the bindings hard to read and review, and easy to break when the binding library changes. The bindings and the adapter that uses them should go through the standard, descriptive data-binding API. Behaviour must stay the same: rebinding, dirty-flag handling, text colour, checkbox tint and the root view handed back to the list.

Right now ViewState gets its bindings array from ViewDataBinding.a with a size of 4 and VIEW_IDS. It overrides a() to run the bindings, a(int, Object, int) to say that no observed field changed, and c() to report pending work. It reads the context from the field f and gates setButtonTintList on p being at least 21. setItem calls a(1) and then super.d(), and the full invalidation path calls d(). These letters do not describe what the calls do, and the overloads of a are told apart only by their argument counts. So the first step is to work out which real operation each one is. By arity and context: a() is executeBindings, a(int) is notifyPropertyChanged, a(int, Object) is updateLiveDataRegistration, a(int, Object, int) is onFieldChange, c is hasPendingBindings, d is requestRebind, f is the root view reached through getRoot(), and p is getBuildSdkInt().

I am mapping each call one by one rather than adding small wrapper aliases in our base class. Wrappers would keep the confusing letters in use. The overrides also have to match the real base-class method names, or @Override stops compiling. mapBindings takes one more argument than the old call, for includes. I pass null because these layouts appear to have none. That should be checked for each layout.

The same renaming has to happen in FilterFormBindingImpl and HomeProfileBindingImpl. Those classes also use the two-argument LiveData registration. CheckItemAdapter reads binding.f and needs to use getRoot() instead. Other binding classes probably need the same treatment and still need a look. The dirty-flag logic itself does not change. Tests should check that setItem marks the binding as pending and rebinds, and that the label text and colour are applied. On API 21 and above the checkbox tint should match that colour. The adapter should return the binding's root view.